The strategy-rules test for the API bonus tries to cover too much in one place. It checks that the bonus reaches the roll, that a total below one fails and that a base chance below one fails. It also overrides maxNum and two tier chances to do so. The bonus itself is already covered by the job test. What is wanted is a short, focused test that pins only one rule: a tier whose configured base chance is below one always fails, whatever API bonus the player holds.

Today apiBonusAndTotalsBelowOne sets maxNum to 10000, ryanCokes.1 to 1 and ryanCokes.2 to 10000, then walks the player through three upgrades. The first adds 9999 so the total hits 10000 and the item reaches level 1. The second subtracts 19999 so the total drops below one and the upgrade fails. The third sets ryanCokes.2 to 0, adds 20000 and expects a second failure. It finally counts two copies of msg("intensifyFailureTwoMsg", 2). That chain makes each step depend on the one before it and on the tuned maxNum. It also repeats the positive bonus check that the job test probably owns. I want to keep only the rule that is unique here: a base chance below one fails even with a large bonus.

So I'll rename the test to baseBelowOneFailsWhateverTheBonus and drop the maxNum and ryanCokes.2 overrides. I'll set ryanCokes.1 to 0, add a bonus of 1000 and run "up" once from level 0. The test should pin two things. The level stays 0, and the player is sent intensifyFailureTwoMsg with ${displayName} filled as "IRON_SWORD §f[+§a1§f]", the target level's name. I build that text from BaseUtil.getLangMsg directly rather than through the msg helper, so I need to check that BaseUtil is imported in this file. The finally block still clears the "strat" bonus. The comment above the test should say the job test covers the bonus itself.